Fetching the details of a single collocation (goods combination) by activity and combination id returns the wrong data. The query goes to the list endpoint, passing the combination id where that endpoint expects something else, so the screen gets a list response instead of the combination's details. It should return the detail record for that combination.

Right now `queryCollocationInfo` in `GoodsCollocationViewModel` calls `queryCollocationList(activityId, combinationId)` on `GoodsCollocationService`. It posts a `GoodsCollocationResponse` into the LiveData. The comment admits it just reuses the list call and puts the two ids into that call's argument slots. The list endpoint probably reads its second argument as something other than a combination id. Either way, its response is a list payload, not a single combination, so callers asking for combination info get the wrong shape and probably the wrong content.

The fix is to call the service's detail call, `queryCollocationInfo(activityId, combinationId)`. I'll retype the LiveData, the `ObserverAdapter` and `onNext` to `GoodsCollcationInfoBean`. The odd spelling is the existing type name, so I keep it. The service method and bean have to exist with matching signatures, and I still need to check that. I'll keep the error path as it is, so `onError` still posts null. Observers of this LiveData now receive the bean type, so each caller needs a look and an update. A test should confirm that both ids reach the detail endpoint and that a failure yields null.